Several things go wrong on the anchor's live push screen. Switching to the back camera tells the beauty renderer the front camera is in use. When the push stops on an error such as the camera failing to open, confirming the retry does not bring back a working push with the camera picture on screen. Leaving the screen does not end the push or release the preview, and the room's IM message listener stays registered, with one more added on every IM login. Anchors need to be able to recover from push errors, and closing the screen must leave nothing running.

In LivePushActivity the camera switch handler flips mCameraOrientation between LIVE_FRONT_CAMERA (1) and LIVE_BACK_CAMERA (0). On the move to the back camera it calls mFURenderer.onCameraChange(1, 0), so the renderer's cameraFacing still says front. The fix is to pass 0, matching LIVE_BACK_CAMERA. The test can then switch once after going live and read cameraFacing off mFURenderer to check it is 0.

The retry path after an error goes through getPushMsg. That method disables btnLiveDialogConfirm while the start request runs. Its comment says failure re-enables the button, and so does setPushBtn once live. A reply that comes back without a push address probably leaves it disabled. I would rather re-enable the button on every reply, next to hideProgressDialog, so any start that fails can be tried again. The bigger problem is that a push stopped on an error has already taken down the camera preview and its view. Calling startRTMPPush again leaves nothing on screen. So when live_status is 2, which I take to be the state an error leaves behind, I make pusher_view visible and call openCamere before startRTMPPush. That value still needs a check against where the error handler sets it.

A successful start also calls loginIM when the reply carries the IM login identifier and sign, which probably ends in getIMGroupMsg. Today that method adds a fresh anonymous TIMMessageListener each time, so a retry leaves two listeners and every message is handled twice. I keep the listener in a field, imMessageListener, and remove the old one before adding the new one. That seemed simpler than guarding the login with a flag, because a re-login may really be needed after an error. On the first call the field is still null, so removeMessageListener is called with null. I need to confirm TIMManager accepts that quietly. The same field lets onDestroy remove the listener. onDestroy today stops the heartbeat and mRewardLayout but leaves the push running, so I also call stopRTMPPush there. I expect that to stop pushing and clear the preview.

The existing test opens the activity through the open helper, which does not give me lifecycle control. I switch it to Robolectric.buildActivity with the same extras and call setup, so I can later drive pause, stop and destroy. After going live, the test fires PUSH_ERR_OPEN_CAMERA_FAIL through onPushEvent. It checks that the dialog text starts with 打开摄像头失败, then confirms.

The test then waits for the start button to read 结束 and asserts the pusher has a previewView and that pusher_view is shown. For the lifecycle part, it records the size of TIMManager's messageListeners before the error. After destroy it asserts the pusher is no longer pushing, previewView is null and the count has dropped by exactly one. That one check covers both concerns: the retry's re-login did not stack a second listener, and destroy removed the one that remained.